The game-details tests tap the "进入游戏" and "退出" buttons of the "当前游戏中" dialog by their on-screen text. That breaks whenever the wording changes. They should press these buttons by their view ids, so the tests stay stable and still check entering and quitting a running game.

Right now the tests wait until "当前游戏中，是否进入游戏！" shows among the top texts. Then they call host.tap with the button label. Entering the game expects NewGameActivity with TYPE true and the current bill number. Quitting expects the "退出成功" toast and a "fail" bill status. Tapping by label ties the tests to the dialog's copy. The queue dialog in the play tests has the same problem with "再等一会". I want to tap the dialog's own view ids instead. The confirm button appears to be rl_two and the cancel button rl_one, which matches the queue dialog's "再等一会". I still need to check that mapping against the dialog layout.

The prompt text check stays, so the tests still prove the right dialog is open. The assertions after each tap stay unchanged, and they are what prove that rl_two enters the game and rl_one quits. If the ids were swapped, the NewGameActivity assertion or the toast wait would fail.